After someone has accepted the first-launch consent dialog, text recognition only works in that same session. Once the app is closed and started again, the OCR client is never readied, so photo translation and other recognition fail even though consent is already on record. Every later start after consent should ready text recognition just as accepting the dialog does. Until consent is given, nothing should change: the recognition setup must still wait for the user's agreement.

Right now `LYJApplication.onCreate` sets up Fresco, device info and the lifecycle callbacks, but `init()` runs only from the consent dialog's accept path. `init()` is what calls `BaiDuOCRClient.getInstance().BaiDuOCRInit()`. The consent answer is stored as `app_first_tip` in `LYJPreference` (the existing test asserts it turns false after OK). So on any later process start the dialog is skipped, `init()` is never reached, and the OCR SDK has no token.

The fix I'm going for: at the end of `onCreate`, if `app_first_tip` reads false (default true), call `init()`. Keying on that same preference keeps the consent ordering intact. On a first launch, or one where the user hasn't answered yet, the default true keeps recognition untouched until the accept path runs. I'd rather do this than have the splash or main activity call `init()` again. Those paths depend on which screen opens first. The application object is the one place every process start passes through, and it is already where `init()` lives. I'll also update the javadoc on `init()` to say it now runs on each later start too. Whether other work inside `init()` is fine to repeat on every start still needs a look.

The test in `MainTest` has to simulate a fresh process. I'll clear `OCR.sInstance` by reflection so no token is left over from earlier tests, set `app_first_tip` to false, and call `onCreate` on the application instance. Then I call `recGeneral` on a file that doesn't exist. With a token in place, the failure should be about the picture ("image format error"), not about missing initialization. That pins down that the later-start path really readies recognition.